In the cutout tool strip, tapping a tool such as erase does not recolour the tool names. The tapped tool's name should take the selected colour and the previously selected one should return to normal, so users can see which tool is active.

Today the item binding for a tool sets the icon, the title and the text colour from CutoutCtlBean in executeBindings. It only does so when the item itself is re-set. It never registers the bean's observable colour. onFieldChange always returns false, and the constructor declares zero observed fields. So when selection updates the colour, the name stays whatever it was at bind time. The fix is to treat the observable colour as local field 0. The constructor then declares one observed field, and executeBindings calls updateRegistration(0, item.getObservableColor()). On a BR._all change, onFieldChange sets a new dirty bit 0x4 and returns true, and the guard widens from 0x3 to 0x7 so that bit triggers a rebind. I prefer this to having the adapter call notifyItemChanged on every selection, because the bean already exposes an observable and the binding should follow it. It also covers the disabled colour.

The test opens the erase tool at position 4. It waits until that holder's item_text shows base_icon_text_select_color, then asserts that position 0 has gone back to base_icon_text_common_color. The wait matters because rebinding happens on the next frame, not at once.